Two database reads break today. Reading a location whose description column is NULL throws a NullPointerException, so such a station cannot be loaded. The per-measurement scaling count also includes headers that have no matching scaler. The count should cover only headers with a real scaler, and empty descriptions should load.

In the location reader, `locationRec.description` is set by calling `rs.getString(9).trim()` straight away. On the next line the same column 9 is read into `tmpStr`, checked for null, and then trimmed. So the unguarded line does the same work as the guarded code, and it throws whenever Description is NULL. The fix is to delete that line and let the null-checked path fill in the description. I could add my own guard to the line instead, but that would only repeat logic that is already there. The other columns (wmoid1–3) still call trim without a guard, and they may need the same review later. A test should read a Location row with a NULL Description and confirm that the load succeeds.

In the count query, the branch that filters by `measurementID` counts ScalingHeader rows on their own. I am adding a join to Scaler on `S.Ident = SH.ScalerID`, so headers whose scaler is missing are no longer counted. This probably matches what the other queries return when they join through Scaler. The optional `AND HUMAN=` suffix still comes after the join. HUMAN is unqualified, so I need to confirm that Scaler has no HUMAN column, or the name becomes ambiguous. A test should count a measurement that has one orphan header and check that it is excluded.